The custom dial size test also checks the exact JSON text cached in local SDK data, field order included. That text is internal storage that nothing on the JS side reads, so the check breaks on harmless changes. The test should check only what the caller receives.

The dial size test already checks the size object returned through getCustomDailSize: height and width for the screen and the thumbnail, 280/240 and 140/120. Right after that it compares SDKLocalData.getInstance().getCustomDailSizeInfo() with a string whose keys run screenWidth, screenHeight, thumbWidth, thumbHeight. That order probably follows the field order of whatever serializer writes the cache, not any contract. Reordering fields or changing the serializer would break the test while the SDK still behaves correctly. I could make the comparison order-insensitive by parsing both sides. But the cached value is an internal detail, so I'll drop the check and keep the assertion on the returned data.

This matches the other test cleanups made alongside it, which drop checks tied to internal details such as the package-private ClientDelegate that nothing in the SDK creates. I'll keep the unknown display-type case, where getTimeTop comes back null, since JS does see that. If the cache is ever read back by some caller, a test through that caller should pin it. Worth checking whether any still-used import becomes unused once the assertion goes.